The dependency factory still uses the old generic type names (ContextHolder, InstanceFactory, Request, Item, ResultHolder). Those types are being given clearer, more specific names across the project, and this file has to follow so it compiles and stays readable. The RemoteConfigTask branch (kind 13) is also miswired. It treats the lazy provider in dependencyG as request parameters and the provider in dependencyC as a token source, so the task probably gets the wrong objects, or fails a cast, when it is built. The factory should compile against the renamed types, and the remote-config task should receive its real collaborators in the right order.

ServiceFactory is a single class that switches on a fixed `kind` set by overloaded constructors. Each constructor stores its arguments in the untyped dependencyB…G slots, and get() casts them back per branch. Several branches refer to types under broad names: ContextHolder for kind 0, InstanceFactory for kinds 8, 9, 12 and 13, Request inside the kind 7 receiver branch, Item for kinds 10 and 11, and ResultHolder for the config-builder result. These types are being renamed elsewhere in the project to SessionContextHolder, InstanceProvider, ReceiverRequest, ServiceItem and ConfigBuildResult. Until this file follows, it will not compile against them.

Most of the work is mechanical. I have to update constructor parameter types, the casts in get(), the kind 12 Javadoc that mentions reading "InstanceFactory values", and the kind 0 comment describing dependencyD. I'm keeping the parameter names such as instanceFactory, instanceFactory2 and contextHolder. Renaming them gains nothing and widens the edit. Overload resolution also needs a check, because the constructors are told apart only by parameter types. The kind 8 and kind 9 constructors differ only in their last parameter, SchedulerModule versus LazyProvider. Since every InstanceFactory becomes InstanceProvider in all of them, their relative signatures stay distinct and no constructor collides with another.

Kind 13 is the real defect. Today it reads dependencyG as RequestParams and dependencyC as TokenSource. It then passes (sessionStore, sink, requestParams, eventLogger, tokenSource, …) to RemoteConfigTask. From what the providers in those slots actually supply, dependencyG is probably the token source and dependencyC probably an ErrorHandler, and the constructor order is probably (sessionStore, sink, tokenSource, eventLogger, errorHandler, then the three settings values). I still need to confirm both against the RemoteConfigTask constructor and against whoever builds kind 13. Because the slots are untyped, this mismatch cannot surface at compile time. The cast throws ClassCastException in get(), or the task is handed the wrong object if the types happen to line up. I'm fixing the casts and the argument order together, rather than reordering the fields in the constructor. The constructor's assignment of lazyProvider3 to dependencyG and the callers' argument order are not in question; only the interpretation in get() is wrong.

The three settings values still come from three separate getSettings() calls on RemoteConfig. I'm leaving that as it is, since collapsing them could change behaviour if getSettings() isn't stable. The kind 7 receiver branch still reads only `enabled`, `listener` and `limit` from the wrapped request holders, and the listener is still only null-checked and not passed on. Only the cast type changes there.

Other files need matching updates. Those are the type declarations themselves, every call site that constructs ServiceFactory with the old parameter types, and anything else that casts to the renamed types. If I miss one, the compiler will catch it. The kind 13 wiring is the exception and needs a manual check of which provider each caller puts in which position.

A test should build a kind 13 factory from stub providers that return distinct, identifiable objects. It should call get() and assert that RemoteConfigTask receives the token source third, the event logger fourth and the error handler fifth, with the settings values after them. Smaller checks are also worth having: kind 0 produces a SessionClient from the holder's context and identifier, kind 12 reads its four values through the provider's `instance` field, and kind 11 returns a ServiceItem.